In GameModuleBehaviorTime, the setters and the failed callback use meaningless parameter names such as j, i and str. This makes the code hard to read and to navigate in an IDE. Parameters should carry descriptive names that say what they hold, and behaviour must not change.

Right now setDuration takes a long named j, setGameId takes an int named i, and setModule and failed each take a String named str. setModule checks its argument with Intrinsics.checkNotNullParameter and stores it in moduleName. failed checks only the context and ignores the string. None of these names tells a reader or an IDE hint what the value means. I'll rename them to duration, gameId, moduleName and, for the failure message, reason. In Java a parameter name is not part of the method signature, so callers and overrides of failed keep working. The "<set-?>" label in the null check stays as it is, so the message text does not change.

The sibling request classes GameModuleTimeEvent, GameModuleBehaviorEvent, AppShowClickEvent and GameClientBehaviorEvent have the same pattern, and I'm renaming them in the same way to keep them consistent. Because this is a rename only, no new test is needed. Existing tests of the setters and of the null check on setModule should still pass unchanged.